When a request's details are opened, for example from a push notification, the first load sometimes never reaches the Information and Comments tabs. The tabs stay empty even though the server answered. It happens when the answer arrives before the tabs have their views. The header, the actions and the two tabs should all be filled from the same answer, whichever comes first: the answer or the tabs' views. The updates should happen on the UI thread, and the loader should hide only after that. A detached fragment should be left alone.

Right now the success callback sets issueType and the header title on whatever thread delivers the answer. It then calls getActions and hands the JSON straight to detailsInformationFragment.buildDetailsViews and detailsCommentFragment.buildActivityStreamDetailsViews. Only hideLoadingIndicator is wrapped in activity?.runOnUiThread, behind a redundant activity != null check. So view work and tab updates run off the UI thread. If a tab has no view yet, its build step has nothing to draw into and the answer is lost.

I'll move the whole body inside requestFragment.activity?.runOnUiThread. The null-safe call already skips a detached fragment, so the extra check can go. Running everything on the UI thread fixes the ordering against fragment view creation. It doesn't fix the case where the tab views still don't exist, and that can't be solved in this callback alone. Each tab needs to keep the answer and build it once its view exists. In DetailsInformationTabFragment and DetailsCommentTabFragment, the build methods should check whether view is null, store the pending call, and run it in onViewCreated. Because the stored value is overwritten, only the latest answer is kept.

Nearby, CustomActionBottomDialogFragment reports "doTransition" from comment and transition callbacks that may run off the UI thread. It should post through the host activity too, so a reload started there also arrives on the UI thread. The tests should pin this down. A notification-opened request must show its summary in the Information tab and its stream in the Comments tab, whatever the order. A comment added from the action sheet should show up in the stream after the comment screen closes.